The bulletin screen class `BulletinFragment2` in `ui.bulletin_fragment` is being renamed to `LiveBulletinFragment`. The numbered name says nothing about what the screen does and sits awkwardly beside `BulletinFragment3`. Every injector that populates this fragment's fields must work with the new class name. Otherwise the project will not compile, and the screen will not receive its dependencies.

Right now `MemberInjector` imports `BulletinFragment2`. In its `case 14` branch it casts the incoming object to that type and assigns fields such as `navigation` from `appComponent28.tabNavigator`. Once the class takes its new name, that import and cast will no longer resolve. I will point the import and the cast at `LiveBulletinFragment`. I will leave the local variable named `bulletinFragment2`, the case number, and every field assignment exactly as they are, so the injection behaves the same and only the type changes. Renaming the local variable would be purely cosmetic and would widen the edit for no benefit. `BulletinFragment3` stays imported unchanged.

The same case-14 cast appears in several sibling injectors, including `SwitchMembersInjector3`, `InjectorTask`, `MembersInjectorSwitch2`, `MembersInjector8`, `MemberInjector5` and `SwitchMembersInjector8`. Each needs the identical edit, and any other references to the old name still need a search. A test should check that an instance of `LiveBulletinFragment` passed through injection has `navigation` and the other fields non-null.